The divider setup in the hot-brands screen passes a bare number to DividerItemDecoration to pick the orientation. A reader cannot tell which direction 1 means, and it could quietly disagree with the list. Make the divider orientation explicit and readable, matching the vertical single-column list.

Right now initViews on BrandHotActivity adds a DividerItemDecoration built with the literal 1 as its orientation. The list underneath is a GridLayoutManager with one column, which the comment says is meant to show the brands as a single list, so it scrolls vertically. The magic number only works if 1 happens to equal the vertical orientation constant. It gives no hint of intent and would silently break if the decoration's constants differ. DividerItemDecoration might be a project class rather than the support-library one, and I should check which constant values it compares against.

I'll pass LinearLayoutManager.VERTICAL, which needs the LinearLayoutManager import. The grid layout manager itself stays as it is. In the support library, GridLayoutManager extends LinearLayoutManager, and LinearLayoutManager.VERTICAL is 1, so behaviour shouldn't change. A quick check should confirm that dividers still draw horizontally between rows of the brand list.